Many UI job tests open the profile hub the same way: they tap the Contacts tab, then tap the user's picture in the tool bar. Each test repeats the two taps with the same comment. The route should live in one shared step. If the way into the hub changes, tests should need one edit, not many.

Right now each test that needs the hub calls Taps.tap on R.id.rt_contact and then on R.id.ivStart, with the comment "the user's picture is on the Contacts tab". The pair appears in LanguageJobsTest (twice), ChatMediaJobsTest, ContactsJobsTest, AccountSettingsTest, AppSettingsTest and SystemPartJobsTest. Some copies sit inside loops that return to FlyMainActivity or watch for a new main screen after a language switch. The navigation is the same every time, so I put it in the Taps helper class next to loggedIn and friendOf, as a method that takes the device and makes both taps. The note about the picture showing on the Contacts tab goes into its doc comment.

I keep it a plain sequence of the existing tap and id calls, with no extra waiting or checks, so that every caller behaves as before. That includes the looped callers, which are already on the main screen when they call it. Every call site switches to the helper, and no assertion changes. The existing tests that reach the hub, such as the language-row assertion on tv_cur_language, are what check that the refactor keeps behaviour intact. No new test is needed.